The audio tools tests for the voice changer and the stereo surround effect only check that a processed file appears in the library. They never check that the effect was actually applied. A tool that copied its input unchanged would still pass. For the man's voice, the test should confirm that the result's pitch sits three semitones below the 440 Hz input tone. For stereo surround, it should confirm that the two channels, which start identical, differ after widening. This lets regressions in the audio processing itself be caught.

Today, in AudioToolsTest, the voice-change case sets the controls and presses btn_cut, then waits until listed("AUDIO_CHANGE_VOICE") has exactly one entry, and stops there. The surround case does the same: it sets seekBar_effect to 50, presses btn_cut, and waits for one AUDIO_STEREO_SURROUND entry. Existence is all either test proves. The input is a 440 Hz tone, so both effects have outputs I can predict and measure.

For pitch I'm using SpeakingMic.heardPitch, which the recording tests are also getting. It decodes the first channel with ffmpeg to 16-bit mono at 44100 Hz. It then counts full cycles between upward crossings with hysteresis at a quarter of the peak, and divides by the span. A man's voice three semitones down gives 440·2^(−3/12), about 370 Hz. I allow a tolerance of 8 Hz, because the cycle count is truncated at both ends and the pitch shifter won't be exact. Sharing this helper keeps every pitch check in the suite on the same measurement rather than a local copy.

For surround, pitch is not the point. What matters is that the sides are no longer equal. I run ffmpeg on the output with a pan filter that makes c0 − c1, then volumedetect, and pull max_volume out of the merged output stream. Identical channels would give silence, a very low level or no usable number at all. I require the level to be above −30 dB. I pass the captured string as the assertion message so that a low value shows what ffmpeg reported. Both checks assume ffmpeg is on the path, as the other tests already do. SpeakingMic needs importing here.